In the social feed list, the label and the second and third post images sometimes stay hidden on items that do have a label or enough images. This happens as rows scroll and get reused. Each item should show its label and images according to its own data, whatever the earlier rows held.

The adapter hides tv_label when an item's label array is null or empty, and it probably hides img_social_2 and img_social_3 somewhere when an item has fewer images. But on the other paths it only sets the text or starts a Glide load. It never makes those views visible again. Because the view holders are recycled, a row that once hid its label or extra image views keeps them hidden when it is later bound to an item that has them. So the rule for each view has to be set on both branches, not only the hiding one.

The smallest fix is to call setVisible(..., true) where the label text is set and in the switch cases for index 1 and 2, before loading the image. I'd rather do that than restructure the code to reset every view up front, since each view then gets its visibility right where it is filled. I still need to check whether img_social_1 has the same gap. I also need to confirm that the hiding for the extra images covers items with zero or one image. A useful test binds a holder to an item with no label and one image, then rebinds it to an item with a label and three images. After the rebind, all of those views should be visible.